The image upload code in PerceptionUpload builds a BitmapFactory.Options with inSampleSize set to 2 and never uses it. A reader would think the image is downsampled before encoding, but it is not. The unused code should go, so the upload path shows what actually happens.

When the user confirms an upload, the code shows the progress dialog and then converts the bitmap to Base64. It creates a BitmapFactory.Options and sets inSampleSize to 2. The options object is never passed to any decode call. The bitmap is simply compressed as JPEG at quality 100 into a ByteArrayOutputStream and turned into bytes. The only effect of those lines is to suggest a halving of resolution that never takes place. With them gone, the BitmapFactory import has no other use in this file that I can see, so it goes too.

I could make the downsampling real by decoding with these options, but that changes the image the server receives and is a separate decision. Here I only delete the dead code, so the upload output stays exactly the same. Nothing new needs a test. A quick check that the upload still sends the same payload is enough.